Request code across the app builds its Authorization and X-AFC-Auth headers from a class with an unclear name, u1_2, whose j() and l() calls reveal nothing about the tokens they return. The callers should get these tokens through a clearly named app-owned session accessor, so the header code is readable and easy to trace.

Right now LogoutViewModel fills headers["Authorization"] with u1_2.j(). Other call sites use the same call for Authorization, and some also use u1_2.l() for X-AFC-Auth: the stop search, report, trip planner, route, ticket and card screens. The names are unclear, and the import sits under a package path that has nothing to do with this app's session. I'm routing every caller through AppSession, with gatewayToken() standing in for j() and accountToken() standing in for l(). I'm not adding a local wrapper in each file, because one shared accessor keeps every header builder consistent.

The swap has to be one-for-one so that no request changes. The logout endpoint, the X-AFC-Lang mapping with its "en" default and en_GB fallback, and the header order in the linked maps all stay as they are. Because many files touch this, I still need to grep for any remaining u1_2 uses. A test should assert that the logout request carries the same Authorization value the session accessor returns.